SayKit's say catalogue and support page are not reachable from the SDK's shared services, so games calling SayKit cannot show a placement's catalogue, track offers, or open the support page. Both should work over the attached activity once SayKit has initialized.

Today the service locator holds the logger, coroutine scope, coroutine contexts, event sender, event tracker and activity event logger, but it gives no way to reach a catalogue manager or a support page. I plan to add two lazy entries. One builds SupportPageImpl from its Dependencies, which want the concrete CoroutineContextsImpl and ActivityEventLoggerImpl, so I cast there. The other builds SayCatalogueManager over an AdsComponentImpl that takes the locator itself. Building them lazily means nothing is constructed until the first use or until init. The initializer then launches the catalogue's initialize on the locator's scope, after SdkConfig.load, so the init request can carry the config flag.

The casts are a risk: they fail if the contexts or event logger entries are ever set to other types. The test should check a few things: the init request's disable_cache parameter, that show calls the callback and opens a dialog, that trackOffer sends its source, and that a request to a server that is down is reported as sk_exception.